Throughout the SDK wrapper and the enroll and search tasks, fingerprint device return codes are checked against a bare literal 0. Success should instead be tested against the SDK's named OK status, so the meaning is clear and every call site agrees on one definition of success.

In SDKUtils, the results of PSReadIndexTable and PSReadIndexTable_2 are compared with 0. Any other value makes the method return -1, as a failure to read the index table or the template. The same literal 0 check guards PSUpImage, PSGenChar, PSSearch, PSRegModule-style merges and PSStoreChar in the enroll and search async tasks. Nothing is broken today, but the number hides the fact that 0 is the device's "OK" code. I want one named constant in SDKConstants that all these call sites refer to.

I'm not adding a helper method or changing behaviour. I'm only replacing the literal, which keeps each branch's existing handling: the -1 returns, the retries, SEARCHFAILED, and resetting the progress counters. The constant has to equal 0, or every path flips. A test should confirm that a zero return still counts as success and that a nonzero code still takes the failure branch. Other comparisons against 0 elsewhere in the project probably need the same look.